When a form config names a field type that is not registered, the provider's field creation, view creation and view type lookup throw a NullPointerException, which crashes the form. An unknown type should be tolerated: the provider should report it as missing so the form can skip it.

Today createField, createView and getViewType each call factoriesByType.get(type) and dereference the result straight away. The existing comment even states that an unknown key has no entry and no fallback. So any type string missing from the map throws a NullPointerException. That includes a typo, or a type only some app builds register. I want each method to look up the FactoryEntry once and return a neutral value when it is absent: null for createField and createView, and -1 for getViewType. The new comment on createView says FormBuilder skips a null view as an unknown field type. I should still check that its handling of null fields and of -1 view types actually holds up.

I prefer this to a default factory or a throw. A default would render a bogus field, and a throw would keep the crash. A test should register one type and check that a known type still returns its factory's field and view and its order. It should also check that an unregistered type gives null, null and -1 without throwing.